Several public static fields on the main canvas have names that say the wrong thing about what they hold. The one called half width actually holds the full screen width, and the same goes for half height. A value called gravity is really padding added to option widths, and tintColor is the pixel colour that the image mirroring code makes transparent. The two key tables are simply labelled A and B. Anyone who adjusts layout per platform is misled by these names. I want each of these fields to carry a name that matches its real role, with no change in behaviour on any platform.

The constructor sets the first pair of screen fields to 128 and 160, and each platform case overrides the height (160, 224 or 208). MenuList centres its grid by taking that value minus the grid width and halving the result, so the field holds the whole screen dimension and not a half. The misnamed values are really layout nudges. The one called speed is subtracted from a label's y position, and the ones called maxEnemies and lives shift the title-state label in x and y. What gravity and jumpHeight feed into probably needs a look where they are read, but despite their names, they look like width padding for option cells and text. tintColor is compared against pixels during the mirror swap in GameCanvas, and any match is replaced with 0, so it is a transparency key. In the key remap, keyCodesA holds absolute raw codes and keyCodesB holds the action codes at the same index.

The cause is naming only. The logic is correct, but every platform tweak requires reading through to find out what a field actually does. I'll rename each one to describe its role: screen width and height, the label and title lift/offset values, option and text width padding, the transparent colour, and raw versus action key codes. speedA, offsetY, hudOffset, hudY and timerStart keep their current names because I'm not addressing them here. Adding comments next to the old names would leave every call site just as confusing. Wrapping the fields in getters would add indirection to a public static layout table that is read constantly in draw loops. A straight rename keeps the code the same shape.

The declaration order, initial values and per-platform assignments all stay exactly as they are. Only the identifiers change. The transparent colour still defaults to -1, and platform 2 still sets it to 0xfff8f8f8. The key loop still takes Math.abs of the code and returns the action code at the matching index, so raw -2 still maps to -3.

Every reference has to follow. That covers MenuList's centring, clipping and label drawing, GameCanvas's mirror routine (which reads the colour unqualified because it extends MainCanvas), and Barrage's particle bounds, which use the screen width and height. Barrage's particles have their own fields named jumpHeight, maxEnemies and speed, and those are not the canvas statics, so they must not be touched. The rest of the project still needs a search for any other uses, and that includes subclasses that might read the old names unqualified or shadow them.

A test should confirm the build compiles with no stale names. It should also confirm that each platform case still produces the same screen size and offsets, that MenuList centring at a width of 176 and a grid of 113 still gives left = 31, and that platform 2 key mapping still returns the same action codes.